On the activity detail screen, the LINE share menu item opens an SMS share instead of sharing to LINE, so users who pick LINE end up in their messaging app. Choosing LINE should share the activity to LINE, and the in-code notes about which menu item does what should describe the real behaviour.

In onOptionsItemSelected, share_fb calls shareDefault and share_line calls shareBySms on the ActivityShareLauncher. The share_line item is meant to share to LINE, so routing it to SMS is simply wrong. The comment above the branches also describes the buggy mapping. I want the launcher to gain a LINE path that reuses the same ActivitySmsContent text and sends it through a LINE share in ShareIntents. shareToLine probably needs to exist or be checked there, and its behaviour when LINE is not installed still needs a look. Then share_line calls that method and the comment is reworded. I leave shareBySms on the launcher rather than deleting it, because other callers may still use it.

The share_fb branch still calls shareDefault. The reworded comment says it shares to Facebook, so I should confirm that shareDefault actually targets Facebook. A test should check that selecting share_line sends the activity text to LINE rather than to SMS. It should also check that share_fb's behaviour does not change.